In the canvas drawing code of CanvasView, the method that lays out and draws the bars has leftover clutter. Two locals copied from the display metrics are never read, and the bar-height calculation goes through a needless temporary and a redundant multiply by one. Tidy these up so the drawing code is easier to read, with exactly the same rendering as before.

In the drawing path, `heightPixels` and `density` are copied out of `metrics` but never read. `width` already uses `metrics.density` directly and `height` comes from `getHeight()`, so both locals can go. The bar height is computed as `(double) value * 1 / max * halfValueHeight` into a `temp` double and then cast to int. The `* 1` does nothing, and the temporary adds nothing either.

I'll drop the two unused locals and collapse the bar height into one expression: `(int) ((double) value / max * halfValueHeight)`. Operator order and the double cast stay the same, so the result is identical, still truncated toward zero. A zero `max` still gives a non-finite double before the int cast, exactly as today, and this cleanup doesn't change that. The inline comment about 255 and 128 still holds. A quick check that a value of 255 still fills the cell and a value of 128 still gives 20 px when `halfValueHeight` is 40 would confirm nothing moved.